Report records still type their report date with the unclear `K3.r_2` class, while the rest of the app is moving to Firebase's standard `Timestamp`. Reports should read and write `report_date` as a normal Firestore timestamp so they work consistently with the migrated likes, nopes, matches and comment-report code.

`ReportedUserClass` keeps `report_date` as a `K3.r_2`. It is marked `@ServerTimestamp` and `@PropertyName("report_date")`, and it passes through the constructor and `getReport_date()`. When the field is null, the getter returns `new K3.r_2(0, 0L)`. Other code is switching its timestamps to `com.google.firebase.Timestamp`: `CommentReport`, the like and match comparators, `LikesClass`, `LovesClass` and `NopesClass`. Once that happens, keeping `r_2` here leaves report data typed differently from everything around it, and probably unusable wherever a `Timestamp` is now expected. The fix is a straight type swap to the Firebase class.

I import `com.google.firebase.Timestamp` and change the field, the constructor parameter and the getter's return type. The annotations stay as they are. The null fallback needs care, because `Timestamp` takes seconds first and nanoseconds second. The fallback becomes `new Timestamp(0L, 0)`, which is the epoch.

Any callers that build `ReportedUserClass` or read its date, and any that call `r_2` methods such as `a(...)`, still need a look; they probably move to `compareTo`. A test should check two things. A Firestore document's `report_date` should map into a `Timestamp`. A missing date should come back as seconds 0 and nanoseconds 0.